In the heart-rate tracking service, a couple of spots hold a value in a local variable that is used only once on the next line. This makes the message-sending and node-discovery code noisier than it needs to be. The code should read more directly, with behaviour unchanged.

In the message-sending path, the text is converted with toByteArray into a local called messageEvent, which is then passed once to sendMessage on the "/daily_step_message_path" path. That name is misleading, because the value is a byte payload, not an event. In findAllWearDevices, nodeClient?.connectedNodes?.await() goes into listNode, which is immediately copied into allConnectedNodes. Both temporaries add nothing, so I will inline them. The conversion then happens inside the sendMessage call, and the awaited result is assigned straight to the field.

Behaviour stays the same. The toByteArray conversion still runs inside the same try block, so any exception it throws is still caught there. The null-safe chain still leaves allConnectedNodes null when nodeClient is null. updateConnectToWearState still runs after the assignment, and the CancellationException handling is untouched. No other code is affected. Any test only needs to confirm that the same payload is sent and that node discovery fills allConnectedNodes as before.